Robolectric tests that use the stub server sometimes fail in their setup with an exception from a view. The cause is the test before them. When a test ends, the app's background data requests may still be running, and it stops only the server. Those requests later post results to the main looper while the next test is starting. Every test should end fully quiet so that tests stay independent and do not flake.

Today each tearDown, and the finally blocks in StartProgram and RouterTest, just call server.stop(). The app's data layer runs requests on a static ThreadPoolExecutor named EXECUTOR in com.jalrator.android.framework.data.FetchPolicy. Stopping the server does nothing to the workers already running, or to callbacks they have posted but the main looper has not run. Those callbacks fire during the next test's setup, before Robolectric has made its new application, and a view they touch throws.

I'll add one helper in StubbedApp that idles until the pool has no active workers, its queue is empty and the main looper is idle, and only then stops the server. I load FetchPolicy by name and read EXECUTOR by reflection, so the test helper needs no compile-time link to it. A single quiet look isn't enough, because running a delivery on the looper can start a new request that has not reached a worker yet. So I require two quiet looks in a row and reset the count whenever a look is busy. Every tearDown, including those of ZImageViewTest, PreviewImageActivityTest, LaunchingActivityTest and LoginManagerTest, which also need the new import, should call this helper. The test to pin down is that a test whose request is still running at teardown no longer breaks the next test's setup.